The offers-received screen still launches the legacy NegotiationRoomActivity directly when a negotiation is selected. Under the keep-out rules in s8/keepout.md, the negotiation room stays out of this part of the app. The fragment should stop depending on that activity, while the opening logic is preserved elsewhere.

When a negotiation is selected, onNegotiationSelected parses the product id (falling back to -1) and the negotiation id. It then builds an Intent for NegotiationRoomActivity with the "INTENT_MODEL_URI" and "INTENT_URL" extras and starts it with request code 91. A non-numeric id throws NumberFormatException, which is caught, so nothing opens. The direct reference, and its import, tie this fragment to the kept-out room. I am moving the intent code unchanged into NegotiationRoomFragmentKeptOut, where similar moved code already lives. I keep the extras, the request code and the comment about matching onActivityResult, so the code can be restored later. Deleting it outright would lose that.

The fragment keeps the id parsing and the try/catch, so non-numeric ids still fail quietly. Selecting a negotiation now opens nothing. The code in onActivityResult that checks for 91 probably becomes unreachable and needs a look. I also need to check whether the Intent import is still used. A test should confirm that selecting a negotiation starts no activity and that non-numeric ids do not crash.